A push whose payload is not JSON, or whose type the app does not handle, must not end the push connection. Later pushes must still arrive and show. A push of an unhandled type should still show its message and open the main tab host when tapped.

The push service gets messages on the device's topic and turns JSON payloads into notifications by their type. I need to check two things. First, what happens when the payload does not parse as JSON. Second, what happens when the type is something like "coupons", which has no handler of its own. If either throws out of the message callback, the connection probably drops, and the device misses every later push until it reconnects. The service should skip a plain-text payload quietly. An unknown type should fall back to a notification whose content intent opens mainActivity01.

The test needs to pin down all three outcomes. It starts the service, listens on the keepalive topic and sets ISAPPSTART. It then delivers "hello" as raw bytes on "cl/" plus the device id, which should post nothing. Next it pushes a "coupons" payload and expects a notification with text "other" whose saved intent targets mainActivity01. Finally it pushes a "news" payload. That notification must still arrive with text "hello", which proves the connection survived both odd messages.